The subscription proxy decides whether a subscribed PayPal method gets pushed down in the search based on whether a payment confirmation PIN is stored. That PIN is now kept in the session's newer storage, and the proxy should read it from there. Otherwise it may wrongly treat users as having no PIN and demote their PayPal method. The proxy also needs to keep compiling against the updated payment method model.

Right now the proxy gathers every provider's methods, skipping those whose method type or subscription status is UNKNOWN, and wraps each in a PaymentProviderMethod. Then, for a PayPal method with status SUBSCRIBED, it checks coreStorage.getString("paymentConfirmationPin"). If that returns null, it adds a copy whose status is SUSPENDED so that PayPal is ranked lower; otherwise it adds the method unchanged. The PIN probably no longer lives in the old core storage, so that lookup would always come back null. I will read it from Session.storage.storageV2.loadBlocking(String::class.java, "paymentConfirmationPin") instead, using the same key and the same null check, so a stored empty string still counts as present, just as before. The call blocks, so I still need to check which thread this proxy runs on.

The method model's copy parameter appears to be named _subscriptionStatus now, so the SUSPENDED copy has to use that name. I will also construct PaymentProviderMethod with named arguments (provider, method) so a reordering in that class cannot silently swap them. The coreStorage constructor parameter stays for now, but I should check whether anything in the class still uses it. A test should store a PIN in storageV2 and expect subscribed PayPal to stay SUBSCRIBED. It should also check that without a PIN the method comes out SUSPENDED, that other method types are untouched, and that UNKNOWN entries are still filtered out.